The request interceptor that adds and encrypts parameters breaks two kinds of requests. GET query strings are rebuilt with only the first value of each key, and the values are not escaped. So a repeated parameter like tag=a&tag=b loses values, and a search such as "1+1=2 & more" reaches the server split or altered. POSTs whose body is not a form, such as a JSON body, fail inside the interceptor and are not sent. Every query value should reach the server intact, with the configured keys still encrypted, and non-form bodies should go out unchanged.

In BasicParamsInterceptor the GET path walks url.queryParameterNames() and builds a new query string by hand. For each name it calls url.queryParameter(key), which returns only the first value, so repeated keys collapse to one entry. It also appends the decoded value as-is, whether or not it was passed through AESConfig.getAESEncrypt. A value holding '&', '=', '+' or a space then changes meaning when the string is parsed again. An encrypted value can carry characters like '+', '/' or '=' and has the same problem. The form path, setFormBodysRequest, casts request.body() straight to FormBodys. Any POST with another body type, a JSON RequestBody for example, probably throws a ClassCastException there and never leaves the client.

For the query I keep the hand-built string, since the rest of the method relies on it, and fix its two flaws. I loop over url.queryParameterValues(key) for each name so every value is kept in order. I pass each value, encrypted or not, through Uri.encode before appending. I could have rebuilt the URL with HttpUrl.Builder and let it do the escaping. That reshapes more of the method than the bug needs. Uri.encode percent-escapes the reserved characters and spaces, which removes the ambiguity. Keys are still appended raw. They are probably plain identifiers, but that is worth a look. A bare key with no value also still needs a check, because its value may come back null from queryParameterValues.

For the body I guard at the top of setFormBodysRequest. If the body is not a FormBodys, the request is returned untouched. Encrypting fields inside an arbitrary JSON body is a separate design question, and passing it through matches what callers expect.

The tests need to pin down several points. A JSON POST must arrive at the server byte-for-byte as sent. For a GET, I record the raw query the server receives, parse it back through HttpUrl, and check three things: "1+1=2 & more" decodes to the same string, both tag values survive in order, and store_id decodes to exactly AESConfig.getAESEncrypt("5"). The existing form test, which expects the encrypted store_id URL-encoded in the body, should keep passing.